The settings screen's device UUID label shows the logged-in username instead of the device identifier, or an empty string when no username is stored. It should show the actual device UUID, so users and support can tell which device is in use.

Right now SettingsFragmentPresenter fills the device label from settingsManager.getUsername() and falls back to an empty string. Its comment even says so: the label holds the username. That is why SettingsFragmentTest expects "aisyah", which is a username and not an identifier. The cause is simply the wrong source. settingsManager already exposes getDeviceUuid(), so the presenter should read that. Since the presenter passes the value straight to setDeviceUuidLabel without the null fallback, getDeviceUuid() probably never returns null, but I still need to check that.

The test also has to change. Hardcoding a UUID string would be brittle, because the identifier is derived at runtime. Instead, the test should compare the label with CommonModule.deviceId(main.application), which is presumably the same source the settings manager uses. That way the test confirms the label shows the device's own ID and not the username, and it stays correct on any test device. The user ID assertion of "5101" stays as it is.